The transmitter calibration screen no longer builds because it asks the transmitter's calibration for A, B, E and D through accessors the calibration object does not offer. It should read the four coefficients through the accessors that type actually exposes, so the screen compiles and shows the meter's live values again.

Today loadCalibration fills calibrationA, calibrationB, calibrationE and calibrationD by calling getCalibrationA/B/E/D on PtApplication.Pt_Transmitter.getCalibration(). It reads them fresh on every call, so the fields track the meter instead of a snapshot from creation. That behaviour stays, but those getter names do not match what the calibration object provides. Its accessors are getLeft, getTop, getBottom and getRight, so the calls fail. Neighbouring fragments hit the same mismatch. TransmitterErrorFragment uses getM00, getM01 and getM21 for the velocity and SOS limits, and the service-testing fragment builds plain DataParam objects.

I rename the calls in place and do not add wrapper methods with the old names, since the model's API is what the rest of the screens are being aligned to. The risk is the mapping. A is left, B is top, E is bottom and D is right. E and D are not in alphabetical order, so a swap would go unnoticed. A test should put distinct values into the calibration and check that each field gets its own value. It should also check that a second call picks up a changed value.